Two problems in how capabilities documents are read. First, a nested layer can take its Style or LatLonBoundingBox from a child layer. When a Layer has no such element of its own, the lookup searches all descendants and returns the first one it finds in a sublayer, so the reported details for that layer are wrong. A layer should only report the elements it directly contains.

Second, when parsing fails, the caller's input stream is left open. It should be closed whether or not parsing succeeds.

Right now the constructor calls parser.parse(in) and closes the stream only afterwards. A fatal parse error is rethrown by the handler and skips in.close(), so the caller's stream stays open. I'll put the parse and the log line in a try and close the stream in a finally. The old document and version are still kept on failure, because doc is only assigned when parse returns. The exception still propagates, and the stream is closed either way.

getFirstSubnodeByTagName casts the node to Element and calls getElementsByTagName. That walks every descendant in document order. So an outer Layer with no Style or LatLonBoundingBox of its own picks up the first one from a nested Layer. I could filter that NodeList by parent, but iterating getChildNodes and comparing getNodeName is simpler. It matches what the error-text lookup below already does, and it drops the Element cast.

The loop stops at the first match. When nothing matches, or the node is null, the result is still null, so callers keep their null handling. The comment on the neighbouring method must now say "as in" rather than "unlike". Callers that relied on deep search for deeper paths probably need a look, since only direct children count now.

The test should give the top layer a Name, so it becomes a listed layer, while its Style and bbox live only in a sublayer. It should then assert that its toString shows a null style and a zero bbox.